On the registration screen, network failures are currently invisible to the user. If sending the verification code or submitting the registration fails to reach the server, nothing is reported. The send-code button can stay locked in its countdown state, so the user cannot retry. The countdown timer also keeps running after the screen is closed. Separately, validation of nickname and password appears to run twice per submit, which is wasteful and may repeat any feedback it shows. When a network error occurs, the user should see a clear message and be able to retry.

Both background tasks, the one that requests the SMS code and the one that submits the registration, catch ClientProtocolException and IOException with empty handlers. They then return whatever serverResp already holds. So onPostExecute gets a value that matches none of its branches and does nothing. For the code request this is worse. The countdown `time` was started and the button made unclickable, so the user stays stuck until the timer ends. The registration task likewise fails with no sign to the user.

I will set serverResp to a fixed marker string, "网络连接错误", in each catch block and also print the stack trace. That string doubles as the user-facing toast text, which keeps the change small and matches how these tasks already compare result strings with equalsIgnoreCase. A separate error flag or exception type would be cleaner, but it would break with the existing pattern. In the code-request onPostExecute, the new branch has to undo the countdown the same way the existing failure branch does. It cancels `time`, restores the text to "发送验证码", makes the button clickable again, and shows a toast. In the registration onPostExecute, a toast is enough, and I deliberately do not call finish(), so the user can retry. I should check that the server can never return this exact string as a normal response. That seems unlikely.

onDestroy should cancel `time` when it is non-null, so the timer does not fire into a destroyed activity. In checkall, CheckNickName and CheckPassWord are called once as statements and again inside the if. I will call each once, store the results in locals, and test those instead. This keeps both checks running, so both fields still get validated rather than short-circuiting. A test should simulate an IOException in each task and assert that the toast appears and the send button is re-enabled. It should also confirm that destroying the activity mid-countdown leaves no pending timer callback.